The networking facade exposes its calls under names carrying a trailing "2" (getAccounts2, getPaymentsCount2, setConversion2, fillSavings2 and so on). The suffix says nothing to a reader, suggests that an older variant still matters, and makes call sites in the payments, accounts, savings and currency-conversion screens harder to follow. Every screen should call the requests under their plain names, and comments that mention the suffixed names should match. Behaviour must not change: the same requests go out with the same arguments, and the same responses reach the same handlers.

In the payments fragment, BankApi.getAccounts2 runs with allAccounts and the all_with_exclusion subtype before PaymentsInternalFragment opens. The fragment waits for onAccountsReceived, which finishes the job using the pending listener stored earlier. BankApi.getPaymentsCount2 runs in several places. One is the currency branch, where the session currency code is compared against the HRK and EUR codes; any other value fetches nothing. Another is a posted runnable that picks HRK or EUR depending on whether AccountStore holds one or two items. Two more are in the enable/disable branches. Every call passes the index of the chosen currency and the selected account's IBAN. Other screens follow the same pattern with getAccounts2, setConversion2, getConversionConfirmation2, fillSavings2, setSavings2, getAccountTransactions2 and getAccountDetails2.

The suffixed names are the only problem here. I want to rename them in place, not add plain-named wrappers that forward to the "2" versions. Wrappers would leave two names for each request, and that duplication is exactly what makes the suffix confusing. The rename is done consistently at every caller, including the comments in the currency conversion and savings screens that name setConversion2 and setSavings2. A stale name in a comment would mislead the next reader as much as one in code.

The main risk is collision. If BankApi still has an older method called getAccounts or getPaymentsCount with a compatible parameter list, renaming the "2" variants would either fail to compile or, worse, quietly bind callers to the old implementation. That old implementation might build a different request or post a different event. I still need to check the BankApi class before changing callers, and remove or merge any such leftover. I also have to confirm that each renamed method keeps its exact signature. The getPaymentsCount calls pass an integer currency index and a String IBAN, and getAccounts takes an AccountType and an AccountSubType. Java overload resolution should therefore land on the same body as before.

Beyond the callers visible here, other files probably call these methods too, and every one of them has to move in the same step or the build breaks. A project-wide search for each suffixed name should find none left afterwards. Any reflection or string-based dispatch keyed on method names would not be caught by the compiler, so that also needs a look.

A test should pin down that each screen still issues the same request and gets the same callback. Opening PaymentsInternalFragment should still wait for, and complete on, onAccountsReceived. The payments count should still be requested only for the HRK and EUR codes, with the selected account's IBAN. Savings should still send the model, deadline and interest values through setSavings, and conversion should still return the transaction number that signPayOrder later uses.